The loading screen that builds a level no longer compiles against the gameplay view. It still uses the view's old names for its screens, its player lookup, its camera check, its attempt counter and its level-start and finish calls. It also marks two event handlers as overrides of methods the base screen probably no longer declares. The loading screen should again build and hand over to gameplay as it does now: same screens and ids, same player setup, same analytics. Until then, no level can be loaded.

The loading screen does most of the level setup before gameplay starts. It allocates supplies, sets the starting game values with (1, 1, 0f) and resets the view's statics. After the level is loaded it walks every player to apply supplies, then calls onPlayersLoaded. It initializes the camera depending on whether the view has camera data and binds the main player to the controller manager. When it is done it sends the Level_Start analytics event and tells the view that loading has finished. It also creates all the in-game popups and stores them in static fields on the view.

Most of those touch points use a name the view no longer has. The view now exposes playerQuery, with getPlayerList and getPlayer, in place of playerGroup with getPlayers and getMainPlayer. It has levelClearScreen and noInternetScreen, and it now declares screenSaveMe and warningScreen itself. It also has an onPlayersLoaded that gives each player in a two-player game its own health bar. Screen changes go through changeScreen(null), which ScreenNoInternet already uses in place of setting the current screen. So the cause is simply that this file was not moved over with the view.

I want a mechanical rename, not a redesign. Each call moves to its new name with the same arguments and in the same order. setGameSpeed gets (1, 1, 0f) where initValues did, and the camera check becomes cameraObject != null. The popup ids stay the same: 401, 404, 424, 406, 418, 405, 421, 423 and 434. The experiment branch on RemoteConfigReader.useExperimentScreens is kept, with the game-over screen going into resultScreen. Some of the new field names are unclear about what they hold. The reset screen goes into extraScreenAlpha, power-up selection into extraScreenBeta and ability selection into extraScreenGamma. I follow the view's naming rather than invent my own, so other readers of those fields stay consistent. I still need to confirm that pauseScreen, resultScreen, the three extra fields, cameraObject and exitCount are declared with compatible types. I also need to confirm that setGameSpeed really does what initValues did, and that exitCount means the attempt count the analytics expects.

The two empty handlers, onHideEvent and onShowEvent, lose their @Override. ScreenNoInternet does the same, so the base Screen probably dropped those methods. I keep the bodies empty rather than deleting them, because something may still call them directly.

Edge cases stay where they were. The comment notes that a level without a main player makes getPlayer() null, so the controller assignment throws and ends in the outer catch. The rename keeps that behaviour and does not guard against it. The player loop still runs after loadLevel and before onPlayersLoaded. That order matters now, because onPlayersLoaded reads playerQuery to build health bars and must see players that are already set up. Other callers of the old view names elsewhere in the project will need the same treatment.

A test should load a level through this screen and check several things. Progress should reach 100. Every popup field on the view should be non-null, with the right experiment or standard class. The controller should be bound to playerQuery.getPlayer(). Level_Start should carry exitCount as its attempt value, and the final hand-off should leave the view with no current screen. A two-player load should also end with both health bars present.